The download queue is still written against the old downloader API. It builds tasks with `newTask`/`savePath`/`listener`, implements the listener as an interface, and overrides callbacks (`onFinish`, `onPause`, `onConnect`) that the shared `DownloadManager2` listener no longer offers. It needs to work with the unified download API that the rest of the app is moving to, so the project compiles and queue failures still advance the queue.

The queue builds each task through `DownloadManager2.getInstance().newTask(url).savePath(...).listener(...)` and hands it an object that implements `DownloadListener` as an interface. When a download ends it calls `onFinish(task, throwable)`, which logs, removes `taskKey` from `queuedKeys` and calls `processNext()`. The other call sites in the app now use a `DownloadListener` base class. They instantiate it with `()` and override `onStart`, `onProgress`, `onRetry`, `onError`, `onSuccess` and `onCancel`, and they chain `createTask`/`setSavePath`/`setListener`. This file has to match, or it won't compile.

The mapping is mostly one to one. `onConnect` becomes `onStart`, and `onPause` becomes `onRetry` with an empty body. The callback that takes a throwable becomes `onError`. I have to be sure that the error path still removes the key and calls `processNext()`, or one failed download would stall the whole queue. The success path further down also needs checking against the new `onSuccess`/`onCancel` signatures. A test should confirm that both a success and an error free the key and start the next queued task.